The list screen that shows mission and item details no longer lines up with the classes it reads from. The mission now refers to its figure as a target rather than a unit, the sprite loader has a different entry point, and inventory items expose their code under a clearer field name. As a result, this screen does not build against the rest of the project. It should read the same data as before, so the name and level line, stats, avatar sprite and duplicate-item warning keep working without any change in behaviour.

Today the screen reads everything about the figure through `currentMission.unit`. That covers its name and tier for the "Name lv3" line, its `tileX` as the shared `Short` key into `GameState.spriteData`, `frameTable` and `frameOffsets`, and its stats through a cast to `UnitStats` and `getStat((byte) 0)` and `getStat((byte) 1)`. It builds the avatar with `Sprite.buildSprite(...)`. In the equip check it compares `findItem(index1).mode` against `currentMission.itemCode`. The surrounding classes are being renamed across the project, as other screens show with things like `GameState.player` and `selectedIndex`. Those three names are the ones this file depends on.

The cause is simply that the names moved underneath this file. The mission's figure field is now `target`. The sprite factory with the same argument list (tile id, sprite data, frame offsets, frame data, a boolean) is now `Sprite.loadFromBytes`. The item field that holds the item's code is now `itemCode`, matching the mission's own `itemCode`. That pairing makes the comparison read as what it means. I can't tell from the old name `mode` alone what it held, so I'll check the item class to confirm this is the same field and not a different one.

I'll follow the renames rather than add aliases or keep the old names around. A compatibility getter on the mission or a wrapper `buildSprite` in `Sprite` would let this file compile unchanged. But it would leave two names for the same thing, and the other callers are already moving to the new ones. The argument order to the sprite call stays as it is: offsets before frame data, and `false` last. Changing only the method name keeps the call obviously equivalent.

There are six places that touch the figure, and they must all switch together. The sprite rebuild in the detail layout path and the one in `loadItemInfo` each use `tileX` twice: once for the key and once as the first argument. The name and tier line appears once, and the stat pair appears in three branches: the plain branch, the bit-0 unselected branch and the selected branch. Missing one would leave a branch that still fails to compile. The comments that say "the unit's tileX" and "requires the unit to be a UnitStats" still describe the object accurately, so I'll leave their wording. The `ClassCastException` they warn about remains, because the cast to `UnitStats` is unchanged and only the field it reads from is renamed.

The edge cases stay as they are. The tier is still cast to int before concatenation. A kind outside 0 to 3 still leaves `categoryText` from the previous item. `extraInfo` is still set only in the selected branch. The toast 2131624407 still fires only when `findItem(index1)` is non-null and its code equals the mission's. The `tileX` value is still narrowed to `short` for the key but passed whole to the loader. Anything else in the project that reads `mission.unit` or calls `buildSprite` probably needs the same treatment, and I'll search for them rather than assume this is the last one.

A test should pin down a few things. `loadItemInfo` should produce the name and "lv" text from the mission's target. The stat values should come from the target's stats 0 and 1 in each branch. The avatar should be built from the tables keyed by the target's `tileX`. Equipping an item whose code equals the mission's item code should show the warning and return without changing anything.